Function-library service tasks mix up state between process instances that share one handler. When work items from two instances run through the same handler, protocol lines end up in the wrong instance's protocol. Background logging from a function-library call can also pick up whatever instance ran most recently. On top of that, a completed work item hands back only "Result". The workload, its FQN and the protocol the process maps out of the node are lost, so later tasks see them empty. Each instance should get its own protocol, and the workload should carry through.

Today the handler keeps two pieces of instance state on itself. One is a processProtocol field, filled from the first work item's "processProtocol" parameter and never reset. The other is a package-level processId, overwritten at the start of every executeFunctionLibraryWorkItem; background threads read it when they log. One handler serves every instance of the process. So the second instance merges its lines into whatever protocol the first one left behind. Its processId can also be replaced mid-flight by a third instance before an asynchronous call logs. In addition, generateResults builds a map with only "Result" in it. The process enhancer maps processProtocol, processWorkloadDtoFQN and processWorkloadDto in both directions. The output side therefore gets nothing for those names, and probably nulls them in the process variables.

My fix is to make addProtocol stateless. It takes the process instance id and the "processProtocol" parameter straight from the work item it is given, and returns what the cache's addToProtocol hands back. Both fields go away. I could make the fields thread-safe or key them by instance, but that just rebuilds what the cache already does per process id. The work item is the only thing that truly belongs to one execution. The callers that log from background threads need a look to make sure they capture the work item, not a field, and pass it to addProtocol.

For the output, generateResults takes the work item too. It copies the parameter value for every name in BPMProcessEnhancer.inOutMappings, then puts "Result" last, so the call's result always wins. To read that array from here, it has to drop private and become package-visible. A missing parameter simply maps back as null. That matches what the node received.

The existing single-item test should still see "Result" present and null. A new test runs two work items on one handler, for instances 1 and 2, each with its own "processWorkloadDto". It should check three things: each cache protocol holds only its own process id, the completed map returns that instance's dto, and "Result" equals it through String.valueOf. The end-to-end jobs test should now wait for the record, notify and deliver calls, since the workload survives past the first task.